The plot config hook still points at resource constants under the old lowercase AppResources groups and at a generic gray accent colour. It should use the renamed groups and the branded telbero gray, so that notifications keep the shopping-cart icon with the right accent and the hook compiles again.

SGPlotConfigHook sets the public token only when one is present. It then always sets the notification small icon to AppResources.drawable.ic_shopping_cart_white_24dp and the accent colour to AppResources.color.gray, resolved through this.a.getResources().getColor. The resource constants in AppResources are probably being regrouped under capitalised names. The other updated code already uses AppResources.AnimationIds, which suggests this. The lowercase references here would then no longer resolve.

I keep the same icon and only move it to AppResources.Drawable. For the colour I use AppResources.Color.telbero_gray rather than a plain rename of gray, since the accent is meant to be the brand gray. I need to check that telbero_gray is really defined in the colour resources. I leave the deprecated getColor call, the token handling, the logging and the callback unchanged. A test should confirm that the config gets the cart icon and the telbero_gray value, whether or not a token is set.